The Graphviz exporter's swatch-node writer wraps the vertex in an explicit GraphElement cast each time it asks the graph for the forward operator. The cast adds nothing, clutters the code and keeps an otherwise unused import. It should go, and the export output must stay exactly the same.

In writeSwatchNode the exporter calls graph.getForwardOperator((GraphElement) vertex) twice: once for the fill colour and once for the abbreviation used as the circle's label. Vertex is probably already a GraphElement, so the cast is a plain upcast that the compiler does on its own. It reads as if a conversion were needed when none is. Once both casts are gone, the GraphElement import is unused in this file and can be dropped. This fits the other tidying under way, such as renaming e_ to ex and removing the throwaway local in depthFirstOrder.

The one risk is overloading. If getForwardOperator has a variant that takes a Vertex directly, removing the cast would switch which method runs. I still need to check that and make sure the call resolves to the same method. I am changing nothing else in how the node is written. A test should render a junctor vertex and confirm the label, the colour and shape="circle" come out as before.